Several RecyclerView adapters have small pieces of redundant code that static analysis flags. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. In the files adapter's `onBindViewHolder`, an extra final copy of `holder` exists only so the anonymous listeners can capture it. I want these simplified so the adapters read cleanly and the warnings go away, with no change in how rows bind, animate or report clicks.

Right now each adapter's `onCreateViewHolder` inflates its layout, assigns `new ViewHolder(view)` to a local, and returns that local. Returning the constructor call directly does the same thing. In the files adapter, `onBindViewHolder` declares `finalHolder` as an alias of `holder`. That alias is used by the delete click listener, whose animation callback calls `listener.onFileClicked(finalHolder.getAdapterPosition())` and which starts the row animation, and by the bind-time animation listener that makes `root` visible. The alias looks like it exists only so anonymous inner classes can capture the holder. Since it points to the same object, capturing `holder` directly behaves identically, provided `holder` is effectively final. I still need to check two things: that nothing in `onBindViewHolder` reassigns `holder`, and that the project's Java source level allows effectively final captures. If either fails, the compiler will reject the capture.

The alternative is to mark the parameter `final` explicitly. That is also valid, but it adds noise and isn't needed on a modern source level. The timing note stays true. The position is still read when the animation ends, so it can still be `RecyclerView.NO_POSITION` if the row has left the adapter, exactly as before. The same `onCreateViewHolder` cleanup applies to the other adapters. A test, or a manual check, should confirm that tapping delete still fires `onFileClicked` with the row's current position after the animation, and that bound rows still become visible when their animation starts.